Closing a UDW project from its root node's context menu uses the generic NetBeans "Close Project" action. That action knows nothing about UDW-specific state, so the project closes without the application's own handling. The menu should close the project through the application's own UDW close behaviour.

Right now the anonymous root node in UDWProjectLogicalView overrides getActions and returns an array holding only CommonProjectActions.closeProjectAction(). That is the platform's generic close, so none of our own close logic runs when the user picks it from the project node. The fix is to return the project module's close action, CloseUDWProject from com.zenridor.project.action, in its place. Once it is used, the CommonProjectActions import is no longer needed.

I'm building a new action instance each time getActions is called rather than keeping a shared one. That only works if CloseUDWProject has a usable no-arg constructor and finds its target project on its own, probably through the selection or the global lookup, since nothing passes it the project here. I still need to check that. The context flag is ignored as before, so the menu keeps a single entry. A test should confirm that the root node's actions hold exactly one CloseUDWProject and that invoking it closes this project.